The stack trace pager can crash when the pager creates a page whose position is beyond the current size of its list of cached text views, for example when offscreen pages are created out of order. Every page should display its stack trace, and refreshing the traces should not crash.

StackTracePagerAdapter keeps a `texts` list of TextViews indexed by page position. In instantiateItem it sets the new view at `position` if `position < texts.size()` and otherwise appends it. Appending only lines up with the position when `position` equals the size. If the ViewPager instantiates, say, position 2 before position 1, the view lands at the wrong index, and the refresh loop then writes the wrong trace into it. I fill the gap with null placeholders until `texts.size()` reaches `position`, so the existing set-or-append branch always targets the right slot.

The placeholders mean the refresh method that repopulates `traces` can now find nulls while looping over `texts`, so it has to skip null entries. A slot filled later is handled by instantiateItem, which sets the text from `traces` directly. I could switch to a SparseArray, but padding keeps the list-based code and the loop bounds as they are. A test should create pages out of order, then refresh, and check that each view shows the trace for its own position and that nothing throws.